On the social home screen, two single-argument callbacks are wired to the wrong slots of SocialHomeScreen, so two of its user actions each trigger the other's handler. Each action should run its own handler, so home behaves as users expect when the app is driven from MainActivity.

SocialScreenContent builds a set of remembered lambdas and passes them all positionally to SocialHomeScreen. Right now oneArgCallback goes into the slot before oneArgCallback2. The parameter order of SocialHomeScreen expects them the other way round. The two probably share the same function type, so the compiler accepts the swap and nothing fails until someone uses the screen. The fix is to pass oneArgCallback2 first and oneArgCallback second. Everything else in the call stays as it is.

Named arguments would guard against this kind of mistake better. But this call passes everything positionally, so for now I'm keeping the fix to the order. I still need to check the other positional slots against SocialHomeScreen's signature, because any neighbours of the same type could be crossed in the same way. A shell-level test that starts MainActivity, opens home and triggers each of the two actions should confirm that each one reaches its own destination.